After renaming one thermostat in the settings screen, opening the settings for a different thermostat shows the first device's new name instead of its own. That is wrong and confusing. The custom nickname should only appear for the device it was set on.

Right now htlModifiedNickName is a public static string that HtModifyNameActivity writes. Per its comment, it lives for the whole process, and when it is non-empty it overrides the device's own name. Nothing ties it to a particular device, so once any thermostat is renamed, every later settings page shows that name. I want to keep the static field, because the name activity writes to it and reworking that hand-off would touch another file. Instead I'll add a private static that remembers which devid the nickname belongs to. In onCreate, after the early-return check, I compare it to htComdev.getDevid() using TextUtils.equals, which handles nulls. On a mismatch I clear the nickname, then I record the current devid.

Reopening the same device keeps the override, which is wanted. On a first open, the stored id is null, so any stale nickname is dropped. I also need to update the field comment. A test should rename device A, open B and see B's real name, then reopen A and see that the nickname has been cleared.